The screen tests repeat themselves. The article layout test and the product layout test each carry their own private helper for scrolling a page's list. Some tests sit in the wrong class: the brand-tip visit-count check lives in the article layout tests, even though it opens the post list, and the order-detail labelling checks live in the commerce layout tests instead of the order screen tests. I want one shared list-scrolling helper, and each check moved into the test class for the screen it exercises, so the suite is easier to find things in and to maintain.

Right now ArticleLayoutTest has a private static scrollTo(Activity, int). It gets the list_view ListView and steps the selection forward one position at a time, idling the main looper after each step, until some row contains a view with the given id. Then it returns that view. ProductLayoutTest has its own private scrollTo with the same name but different behaviour. It returns nothing, wraps the position modulo the list count, and waits until the page-level view is actually shown. Two helpers with one name and different contracts invite confusion. I am moving the returning version up into ScreenTest as a protected static method, which also means ScreenTest needs the ListView and R imports. The product test then uses the shared one. Its callers need a look, because they lose the wrap-around and the isShown condition.

Next, articleRowsShowTheVisitCountAfterItsWord opens CommandOpenPostActivity for brand tips. That is the post list screen, not the article screen. Rather than keep a near-duplicate test, I am folding its visitCount fixture and its assertLabelled check into postListShowsTheBrandsServedTips in MainContentScreensTest. That drops the CommandOpenPostActivity import here. In the same way, orderDetailNamesEachAmount in CommerceLayoutTest duplicates the order-detail fetch. I am merging its richer fixture and its labelled-amount assertions into orderDetailFetchesTheOrderByNumber in OrderScreensTest.

The merged tests should still pin down the same things as before. The visit count must sit to the right of its label, showing "12". The receiver, phone, address and price labels on the order detail page must pair with their values. Each of these should run in exactly one test.